In MSColumnLine, the loop that builds the 'Sum' line dataset adds up each category's series values into a local named `dbldate`. That name suggests a date, not a sum, and it misleads anyone reading or changing the chart code. Rename it to say what it holds, with no change in behaviour.

For each category index `i`, the code that emits the 'Sum' dataset starts a double at 0. It adds `Double.valueOf(seriesData[j].get(i).toString())` over every series `j` up to `seriesName.length`. It writes the total as the `value` attribute of a `<set>` element, then adds the optional click link when `frameName` is set. The logic is fine. The trouble is the name `dbldate`, which reads as a date and hides that it is a running total across series. I'll rename it to `dblSum`, which keeps the existing `dbl` prefix and matches the 'Sum' series name.

The variable is local to the per-category loop, so the rename only touches its declaration, the addition, and the append. Nothing outside that loop refers to it. The XML output stays exactly the same. A test, if one is wanted, only needs to confirm that the generated Sum values for sample series data are unchanged.